The Z-axis property list in the graph panel bean info includes the Z-axis label background descriptor twice. Bean tools and property editors may therefore show or process that property as a duplicate. Each Z-axis property should appear exactly once.

The array of property descriptors built for the graph panel's Z axis repeats zAxisLabelBackground right after itself, following zAxisLabelBackgroundVisible. Nothing in the surrounding entries suggests the repeat is deliberate, because every other Z-axis name, label and axis descriptor appears once. It looks like a copy slip. A duplicate entry in the array a BeanInfo returns can make a property sheet list the label background twice, or make any code that walks the descriptors handle it twice.

The fix is to drop the second zAxisLabelBackground and leave the rest of the sequence as it is, so the order of the other entries does not change. I do not want to reorder or rebuild the list, because the neighbouring entries already look correct. The X and Y axis lists probably follow the same pattern, so I should check them for the same mistake. A test should read the descriptors from this bean info and assert that the property names are unique, and that the Z-axis label background still appears exactly once.